The logs panel shows a frozen snapshot of the log. While it is expanded it only re-reads the lines when the screen comes back to RESUMED, so anything logged while someone is looking at it never appears. It should follow the log live while it is open.

Right now showLogPanel takes snapshotLogLines() once on entering composition. The LaunchedEffect keyed on lifecycleOwner and expanded then runs repeatOnLifecycle(RESUMED) and assigns a fresh snapshot a single time per resume. Once that block returns, nothing refreshes the list until the next pause/resume cycle, so new log entries stay invisible. The polling loop already exists as watchLogStore, which checks LogStore.revision() every 500 ms and re-snapshots only when the revision moved. Its parameter is MutableState<Any?>, though, and that does not accept our MutableState of ArrayList<String>. I'll widen it to MutableState<in ArrayList<String>> and run the lambda it returns inside the RESUMED block with the block's scope. Polling is the simpler route because it needs no listener API on the store.

The loop only ends by cancellation. repeatOnLifecycle cancels it when the screen drops below RESUMED, and the effect's key on expanded cancels it when the panel collapses, so neither leaks. The test should log a line while the Logs page is open, idle, and assert that the line appears. It should then pause, stop and destroy the activity and idle, so the loop ends cleanly.